The business profile screen keeps two change-tracking booleans, one for the male/female checkboxes and one for the salon/spa checkboxes. Each is set on every toggle and reflects only the last box touched, so it cannot reliably say whether anything changed. The screen should drop this misleading state and keep just the real per-checkbox values, so the fragment is simpler and easier to reason about.

In FragmentBusinessProfile, each of the four onCheckedChanged listeners sets its own int field (ischeckmale, ischeckfemale, salon, spa) to 1 or 0. It also flips a shared boolean: ischangeddateortime for the gender boxes and ischangedspaorsalon for the salon/spa boxes, with a stray double semicolon in two places. Because the flag is simply set to the current isChecked value, unchecking one box clears it even if the other box was just changed. So the flags hold "last box state" rather than "something changed". The name ischangeddateortime does not even match the gender boxes it tracks. Nothing in the fragment's lines seems to read them, so I plan to delete both fields and every assignment rather than rename them or turn them into proper dirty tracking.

The int fields stay as they are, and so does the listener structure. Before deleting anything, I still need to search the rest of the class for reads of either flag, for example in a save or submit handler. If one exists, it has to be rewritten against the int fields. A test should toggle each checkbox on and off and check that ischeckmale, ischeckfemale, salon and spa track the box states exactly. It should also confirm that the submitted profile values do not change.